Screens describe the same things in several different ways. Translatable text is built as `LabelRes` in some places and `TextResource` in others. Buttons name their text `title`, `label`, `name` or `textResource`, and their tap handler `action` or `onClickAction`. The firmware update screen still builds all of its strings (auto-update toggle, help article, last-checked date, device info, unreachable state, unknown version) the old way. I want one way to express a resource-backed string across the app, with the firmware update screen using it, so the shared UI code handles a single model and new screens have one obvious pattern to follow.

`FirmwareUpdateMainViewModel` builds every resource-backed string as a `LabelRes`. Examples include the auto-update toggle title and description, the default `HelpArticle` label, the "last checked" text with its formatted date argument, the title and device label in `FirmwareInfoUi`, the unreachable-device title and the unknown-version fallback. The version text is typed as `TextValue` and is either a `PlainText` or one of these resource labels. Elsewhere the codebase is moving to `TextResource` for strings and to a single `ButtonState` with `text`, `enabled` and `onClick`, with `ButtonResource` kept as an alias. This file is one of the screens still on the older constructor.

The fix here is mechanical. I import `io.obdavia.TextResource` and construct `TextResource` wherever `LabelRes` is constructed today, keeping the arguments identical. The calls still need to carry what they carry now: a plain resource id, an `Int` returned from `getDeviceInfoLabel()`, the `highlighted = true` flag on the unavailable message, and an `arrayListOf(formatted)` argument list for the last-checked date. I need to confirm `TextResource` has constructor parameters that match each of these. In the unknown-version branch it must also be a `TextValue`, so the `if/else` still types to `TextValue`. I keep this file to constructor swaps rather than also reshaping `FirmwareInfoUi` or the toggle state, so the conversion is easy to review alongside the button renames happening in other screens.

One spot needs care: `getAutoUpdateDescription` keeps its declared return type `LabelRes` while returning `TextResource` values. That only compiles if `LabelRes` is now an alias for, or a supertype of, `TextResource`. That is probably the intent, mirroring how `ButtonResource` aliases `ButtonState`, but I need to check it. The same goes for the positional parameters of the toggle state and `HelpArticle`, which must accept `TextResource` where they took `LabelRes`. The `LabelRes.checklistCompleteButton`-style references in other screens look like resource-id holders rather than the constructor. I should not conflate those when judging whether the name can be aliased.

Behaviour should not change. `getAutoUpdateDescription` still returns the highlighted unavailable text when `isAutoUpdateEnabled(auth)` is false, and the plain description otherwise. The last-checked label is still null when there is no time. The date still uses the "dd.MM.yyyy" pattern in the system zone. Whatever renders these values needs to resolve `TextResource` with its arguments and the highlighted flag exactly as before, and I still need to look at that code.

Tests should pin down the emitted UI state. The toggle must carry the right title and description resources, and the highlighted unavailable variant when auto-update is not allowed. The last-checked text must carry the formatted date as its single argument. The unreachable state must use the device-unreachable title and the unknown-version resource when `auth` is null, and `PlainText` of the human-readable version otherwise.